The callbacks of ScreenListener are named onAttach, onDetach, onShow and onHide, as if they were screen lifecycle events. In fact they fire when an ActionButton is pressed, released, dragged into or dragged out of. Anyone writing a listener has to learn that mapping first, and the comments repeat the wrong words. The names should say what actually happens to the button.

ActionButtonListener is the widget listener that forwards touch events to the button's ScreenListener. In the press handler it calls onShow and sets state to 1. On drag-enter it calls onAttach. In the release handler it calls onHide and sets state to 0. On drag-exit it resets state to 0 and then calls onDetach. I will rename the interface methods to onPress, onRelease, onDragEnter and onDragExit, call the button parameter "button" instead of "screen", and update the interface doc. The dispatch order stays as it is, and the existing comment about state being reset before the exit callback keeps its meaning with the new name.

Renaming only the methods is less churn than renaming the whole interface, and it leaves the listener fields alone. Every implementer must change in the same step or the build breaks: BlankFormListener, AutoPressListener, NoOpFrameListener, QuestPanelStateListener, HoverListener, SlotDropHandler and SlotClickHandler. Their comments that say show, hide, attach or detach need rewording too. I should also search for any other implementers or direct callers. Behaviour does not change, so the check that matters is a clean compile, plus a quick look that press still enlarges the auto and slot buttons.